The simulation buy screen breaks when Android recreates it, for example after a rotation or after the app is restored from the background. The system cannot rebuild the fragment, or it comes back without its group, so the buy flow fails. The screen should survive recreation and keep the group it was opened for.

Right now SimulationBuyFragment has only a constructor that takes a groupId string. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoration probably crashes with an instantiation error. Even if it didn't crash, groupId lives only in a field set by that constructor and would come back null. So I need a public empty constructor, and I need groupId to outlive the instance.

The cleaner idiom is a newInstance factory with setArguments, but the existing constructor is probably called from elsewhere, and I want to leave those callers alone. Instead I'll keep the one-argument constructor and add an empty one. groupId gets written in onSaveInstanceState under a "group_id" key. In onCreate I read it back only when the field is still null and savedInstanceState is non-null, so a fresh fragment built with a group keeps the value it was given. A test should recreate the fragment, for example by rotating, and check that groupId matches the original, not null.